View-binding lookups across the app's adapters, dialogs and listeners call a helper with an unclear name, `com.google.android.play.core.appupdate.b_2.h`, that sits in an unrelated app-update package. These lookups should go through a clearly named project UI utility instead. That makes the code readable and stops UI code from depending on that package.

In `FolderAdapter`'s view-holder creation, the folder item layout is inflated. Then `tv_pdf_folder_count` and `tv_pdf_folder_name` are looked up through `b_2.h`, each result is null-checked, and `missingId` moves forward so it names the first missing view. The helper's name says nothing, and its package suggests app-update logic rather than view lookup. The same pattern repeats in `DialogHelper`, `ItemMenuListener`, `FileActionListener` and `DialogOpenClickListener`. I'm calling `util.UiUtils.findView` with the same arguments at every call site rather than inlining `view.findViewById`. That keeps one shared lookup point, and the null-check chain and cast behaviour stay exactly as they are.

The important edge case is that `findView` must return null for a missing id, like the old helper presumably did. Otherwise the `missingId` error path breaks. It probably needs a look to confirm `UiUtils` is already there, or gets added with matching semantics. Files that import `b_2` directly need that import replaced. A test should inflate a layout without one of the ids and check that null comes back, and the correct missing id gets reported.